The model-detail data screen still calls the subscribe API by its older, descriptive method names. The rest of the client now uses names that follow the backend's own endpoint naming. This screen should do the same, so all call sites agree and the project builds cleanly.

`DetailModelDataActivity` makes two API calls. The main data load calls `getPriceAnalysis(request)` with a `ModelSearchRequest` carrying `modelId`. Its success handler appends rows in a fixed order, starting with a header. `requestDistribution` calls `getQuoteDistribution(request)` and copies `data.tips` into `distributionItem`. The `SubscribeApi` methods are probably being renamed to match the server endpoint names. Other screens are already moving to names like `getSeriesData`, `addOrCancelOrder` and `queryHasOrder`. So these two calls should become `getQuoteModelData` and `getModelReferencePrice`.

I only rename the method at each call site. The request object, the `ErrorHandlingTransformer` callbacks (`createCallback()` and `EmptyCallback`) and the subscribe bodies stay as they are. I still need to check that the renamed interface methods return the same response types. The lambdas read fields such as `tips`, so a different type would only surface at compile time. A test should pin down that the model detail screen still builds its rows in the same order and still shows the distribution tips.